Every DAO that saves through cntSQL.cmdHome.saveORupdate has to cast the result back to the entity it passed in, such as Target or Group. These redundant casts clutter the code and hide mistakes. Callers should get the right type back without casting, and the code should still compile everywhere.

Right now saveORupdate apparently returns a general type, so TargetDAO casts the result to com.jaldefen.profilemanager.backend.hbean.Target in both save paths. ApplicationDAO, GroupDAO, ExternalRoleDAO, ChangeLogDAO and the other DAOs do the same with their own entities. Every cast repeats a type the argument already carries. I'm making the method generic so it returns the same type it receives, and then I drop the casts at each call site. Casting the return value into a local helper would only move the noise elsewhere. The generic signature states the contract once: you get back the object you saved, as the same type.

Any remaining cast at a saveORupdate call site becomes redundant, so I need to sweep every caller, including files I haven't opened yet. The same goes for ConverterTester.copyClass in ApplicationDAO. checkID and converter.HB2AB keep their casts because they aren't being changed here. A compile of the whole backend is the real check. A test should confirm that saving a Target returns a Target whose state matches what was stored.